The consumption sync workers no longer build against the updated shared code. The consumption model's constructor now takes `pricing` where it used to take `referenceConsumption`, and the bare name `Result` is unclear inside the workers. The workers need to compile again and sync exactly as before.

In `ElectricityConsumptionSynchronisation` I match on the result of `updateConsumption` using the common `Result` from a plain import. On `Error` it logs unless the exception is a `RequestCancelledException`. On `Success` it moves the four reading sync dates forward. The forecast mapping builds models with `referenceConsumption = null` and `MeasuredQuality.NONE`, then sorts them by `startDate`. That named argument probably no longer exists on the model's constructor, which now calls the parameter `pricing`. So I pass `pricing = null` and leave the meaning the same.

Inside a WorkManager worker, `Result` can also mean `ListenableWorker.Result`. The notifications worker uses that meaning unqualified. Rather than spell out the common type in full at every match, I import it as `CommonResult`, the same alias the heating and water workers get. Behaviour must not change. A test should check that an error leaves the sync dates alone and is logged only when it is not a cancellation. It should also check that success moves the dates forward, and that mapped forecasts come out sorted with `pricing` null and `MeasuredQuality.NONE`.